The code that builds the loading, empty and error state views still casts every `findViewById` result to `LinearLayout`, `LoadingView`, `ImageView` or `TextView`. These casts are now redundant. The IDE and lint flag each one, which buries real warnings in this class and makes the three state branches harder to read. Please clean up these lookups so they no longer trigger redundant-cast warnings. The inflated views, their colors, backgrounds and text must behave exactly as they do today. This is a readability and warning-hygiene fix only.

In each of the three branches (state 0 for loading, 1 for empty, 2 for error), the helper inflates a layout into a `LinearLayout`. It then looks up three children: the background container, the icon (`LoadingView` for loading, `ImageView` for the others) and the `stateText` `TextView`. Each lookup carries an explicit cast. `View.findViewById` is declared generically, with its return type inferred from the assignment target, so the compiler already supplies the cast. The explicit one adds nothing, and that is why the tooling flags it.

I'll drop the cast from the nine child lookups and leave everything else alone. The cast on `LayoutInflater.inflate` has to stay: `inflate` returns a plain `View`, not a generic type, so removing it would not compile. Removing a redundant cast is not a behavior change. If a view id ever resolved to the wrong type, the inferred cast would still throw a `ClassCastException` at the assignment, just as the explicit one does. The null-background handling under `SdkHelper.isFromApp()` and the `backgroundColor` override stay untouched. One thing still needs a look: the project's compile SDK. The generic signature only exists from API 26 onward. If the module builds against something older, these lines would stop compiling, and the warning probably would not have appeared in the first place.

No other call sites need to change, because the local variable types stay the same. Testing mostly means making sure the module compiles. I should also check that rendering each of the three states still shows the same background, icon and text as before, including the path where the background is cleared outside the app and an explicit color still applies.